The code around the background search service is harder to read than it should be. One notification method is named as if it shows completion, but it actually puts the running notification back to a 0% progress bar, which misleads anyone following the search flow. Logging and SQL building use awkward or vague constructs, and the LED colour is a bare hex literal. Clean this up with no change in behaviour.

In `SearchService`, `showProgressDone()` sets the builder's progress to 100 max and 0 current, non-indeterminate, and builds an ongoing notification. Its Javadoc already says it switches the running notification to a 0% display. The name says "done", though, and `SearchTask` calls it right after `startSearches()` under a comment about setting progress to 0%. I'll rename it to `resetProgress()` to match what it does, then update the `SearchTask` call and the comment in `showStartNotification()` that names it. Other callers probably don't exist, but I'll search the project to be sure. I'm renaming rather than changing the method body because callers rely on the current reset behaviour.

While I'm here, the per-box debug log in `search()` builds a `StringBuilder` for a two-part message, so plain concatenation is clearer. The finished notification's `ledARGB` is `0xffff0000`, which is exactly `Color.RED`, so I'll use the constant and import `android.graphics.Color`. In `ShareButtonDao`, the insert builder `s` becomes `sql`. The column list, placeholders and bind order stay the same. None of this should change runtime behaviour. Existing tests of the DAO insert and the search flow should still pass, and a test could check that the SQL built for an item with all labels and an icon still has 6 bound parameters.